Two tracking blocks in the product list screen use local variables with a stray numeric suffix, `searchTerm1` and `userLang1`. One block adds the sorter to the search tracking event. The other tracks zero-result searches. The suffix means nothing and makes the code look as if a second, different value exists somewhere. Rename these locals to plain descriptive names so the tracking code is easier to read and review. The tracked payloads and page-load events must behave exactly as they do now.

In the sorter-selection path, the code reads the product search term into `searchTerm1`. If it is non-empty, the code adds `srpsorter`, works out the typing language with `AppUtil.getInstance().getUserTypingLang` into `userLang1`, and puts `searchlang`. It then fires `trackPageLoad` and stores the term in `lastSearchText`. In the error path for page 1, `userLang1` holds the language of `search.getSearchTerm()`. It is added as `searchlang` only when non-empty, alongside `searchcount` "0" and either `zeroresults` or `apizeroresults` depending on the status code. Neither block has a second term or language value that the suffix could be telling apart, so I am dropping it.

The real risk is scope. Java will not let a local in an inner block redeclare a local or parameter from an enclosing block or lambda. The suffix was probably added to avoid such a clash. Before I rename to `searchTerm` and `userLang`, I need to check the enclosing methods, listeners and lambdas around both blocks for existing locals or parameters with those names. A field with the same name is fine, because the local just shadows it. Still, I should make sure nothing later in these blocks means to read such a field. If a clash turns up, I will pick another clear name rather than keep the numbered one.

This is a rename only. I will not change any condition or call, and the payload keys and values stay identical. The sorter block also puts `searchlang` a second time, outside its emptiness check. That line keeps its current behaviour here and deserves its own look later. For verification, the project must compile. A tracking test, if one exists, should confirm that the maps passed to `trackPageLoad` in both paths keep the same keys and values, and that `lastSearchText` is still set to the search term.